The welcome-back sheet, like the subscription and search screens, calls Kotlin runtime helpers through unclear package aliases such as x30.Intrinsics and a bare Unit.a. It should use the standard Kotlin runtime classes directly, so the code reads clearly and builds against the normal library.

Today WelcomeBackSheetKt imports Intrinsics from x30 and passes Unit.a as the key to the effect call g_2.g, next to the remembered CredentialSession lambda. The names are unclear, and the file only works as long as those aliases resolve. In the other screens this move goes together with replacing the short check calls (Intrinsics.f, x30.k_2.f) by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE as the effect key.

The key has to stay a single constant singleton. Then the effect still runs once and is not restarted on recomposition, and the dismiss wiring stays the same. The rest of this method is unchanged, including the ModalBottomSheetKt.a call and its flag arithmetic. The other files already get the same swap where the old aliases were used. A compile check plus a test that the effect keyed on Unit fires once when the sheet opens should be enough.